When the equalizer screen is closed, it keeps holding on to things it no longer needs. It stays bound to the playback service, and it keeps the media player it made for its audio session instead of releasing it. Each visit to the screen leaves another connection and another player behind, wasting system resources. Leaving the screen should let go of both. The sound effects already set should keep applying to the music that plays on.

The equalizer activity binds to the playback service through its serviceConnection and keeps a mediaPlayer of its own tied to the session. Nothing undoes either when the activity goes away, so the binding and the player outlive the screen. The existing test taps a preset, then opens the screen again and checks that new effects restore everything. It never checks what the first instance left behind.

The fix belongs in the activity's onDestroy. It should call super, unbind serviceConnection, and release mediaPlayer if one was made. I mean to leave the equalizer, bass boost, virtualizer and reverb effects alone on purpose. They carry the chosen sound onto the music that keeps playing, and releasing them would undo the user's settings the moment they leave. The null check on mediaPlayer covers the case where the screen closes before a player was ever created. Unbinding in onDestroy, and not in onStop, fits how the binding is set up, though I should confirm where the bind happens. The service is also getting its own teardown of player, session and receivers, so both sides should clean up consistently.

For the test, I'll drive the first equalizer instance through pause, stop and destroy using an Instrumentation. Then I'll assert that the application's unbound service connections contain the activity's serviceConnection. I'll also assert that the shadow of its mediaPlayer reaches the END state. After that, the existing second visit should still find the switch on and all settings restored.